Several fragments decide whether to queue a request by comparing the network type against a bare -1, which is only explained by scattered comments. That magic number is easy to misread or mistype. The "no connection" check should read clearly and be expressed the same way everywhere.

Today PensionFragment compares AndroidNetworkUtility.getNetType against -1 in two places: before queuing the raw-post request through RequestCenter.addRequest, and before the verifyIdNumber lookup. SocialCardFragment does the same in two of its request paths. All but the verifyIdNumber check rely on a nearby comment to explain that -1 means no connection. I want the condition to name that meaning itself. So I compare against a named constant, AndroidNetworkUtility.UNCONNECTED, held on the utility that returns the value. Keeping it there, and not as a local field in each fragment, keeps one source of truth.

The constant has to equal -1, or the behaviour changes. That matters most in the offline branches, which close the dialog because no callback will run. I will check that getNetType really returns that value when offline. A small test should confirm that UNCONNECTED equals what getNetType reports with no network, so both fragments still skip queuing and close their dialogs. Other callers still using a literal -1 need a search too.